ResetFlagAfterDelay and the other suspend lambdas in the project use the unclear method names `v` and `z`, and `v` takes its arguments as (completion, value). They should follow the standard SuspendLambda contract, `create(value, completion)` and `invokeSuspend`, so they line up with the coroutine base class and are easier to read.

Today `invoke` in ResetFlagAfterDelay calls `v(second as Continuation, first)`, casts the result to ResetFlagAfterDelay, and runs `z(Unit)` on it. `v` takes the completion first and the value second, builds a new ResetFlagAfterDelay from `flag` and the completion, and returns a raw Continuation. These names are opaque. The argument order is also the reverse of `create(value, completion)` on the coroutine base class, so `v` probably does not override the real factory in a recognisable way. I am renaming `v` to `create`, putting `value` first, and typing the return as `Continuation<Unit>`. `invoke` then calls `create(first, second as Continuation)` and runs `invokeSuspend(Unit)`. The class and its constructor arguments stay as they are.

The same rename and argument swap has to happen in every sibling lambda: LifecycleCollectJob, SessionCollectJob, FocusSearchCoroutine, CacheKeyLoader2 and the others. Otherwise the call sites and overrides disagree. SessionCollectJob's doc comment still says "through v", so I should check whether that comment needs a matching update.

A test should pin down the behaviour after the rename. Invoking the lambda should build a fresh instance whose `label` starts at 0, run its body, and reset `flag` after the delay.